The Retrofit-style Response wrapper in net.jalvovia is written against unclear types like qi.g0_2, qi.i0_2 and qi.t_2, and it reads fields with names like r, s and u. Nobody can tell what these are, and it does not fit the rest of the networking code, which is moving onto the real OkHttp types. The wrapper should speak plain OkHttp so that readers and callers understand it.

Right now Response holds a rawResponse of type qi.g0_2 and an optional errorBody of type qi.i0_2. isSuccessful and the success() guard call rawResponse.y(). getCode, getMessage and getHeaders read the raw fields r, s and u, and getHeaders returns a qi.t_2. By how they are used, these are probably OkHttp's Response, ResponseBody and Headers, with y() as isSuccessful. The converter factory, the interceptors and the pager adapters are being switched to named library types at the same time, so this class needs to follow or its signatures won't line up with theirs. For example, BuiltInConverterFactory will hand out converters over okhttp3.ResponseBody.

I will change the field, constructor and method signatures to okhttp3.Response and ResponseBody, and getHeaders will return okhttp3.Headers. I will use the public accessors code(), message(), headers() and isSuccessful() rather than the fields. Our own class is also named Response, so I will write okhttp3.Response out in full and import only ResponseBody. The behaviour should stay as it is: success() still throws IllegalArgumentException with the same message when the raw response is unsuccessful, and the body and errorBody getters are unchanged. Anything else that builds or reads this Response, such as call adapters and callers of getHeaders, probably still needs a look to fix its types. A test should check that success() rejects a non-2xx raw response and that code, message and headers pass through unchanged.